Tests that need a fake device address book each stub the contacts provider their own way. FriendJobsTest borrows the provider nested in BaseModelsTest, which is another test class, and so gets that class's fixed contact list, including a "Myself" row it doesn't want. Each test should be able to say exactly which contacts the phone holds, through one shared helper.

Today inviteContactsWhoAreNotFriends registers BaseModelsTest.Contacts under ContactsContract.AUTHORITY. That provider always returns four hard-coded rows: Myself, Carl, Dora and Office. ChatTabJobsTest keeps its own near-identical ContentProvider, fed through a static addressBook array. So the same provider boilerplate exists twice. One test also depends on another test class's internals, and FriendJobsTest cannot choose its rows. The cleaner fix is a single helper in chat.valronex.base, AddressBook, with a static holds(String[]...) method. It stores the rows and registers itself with Robolectric. That is better than making BaseModelsTest.Contacts configurable, because that would still leave one test depending on another test class.

Here I call AddressBook.holds with Carl, Dora and Office only. I need to check that the test's assertions about who gets an invite still hold without the Myself row. BaseModelsTest and ChatTabJobsTest switch to the helper as well. Although rows is static, holds sets it every time it registers the provider, so a test that calls holds never sees an earlier test's contacts. Each row has two columns, name then number, in that order.